The lazy Koin inject helpers, such as InjectGetProgramDataUseCase and the PlaybackController*Inject classes, store their Koin component in a field named `thisInject`. The name is unclear and says nothing about what the field holds. It should plainly read as the component being resolved against, with the same name in every helper, so the code is easier to read.

Each of these helpers takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. On every invoke it picks the component's own scope if it is a KoinScopeComponent, or else the root scope from getKoin().scopeRegistry, and then calls get. The constructor property is called `thisInject`. That name is unclear and does not say that the value is the component whose scope drives the lookup. I'll rename it to `component` in this class and in every sibling helper, both the Any?-returning Inject* classes and the typed PlaybackController*Inject ones, so they stay consistent.

This is a rename of a private property only. The scope selection, qualifier and parameter forwarding, and per-call lookup stay identical. Whether or not the property is private, callers that pass the argument by position are unaffected. Any call site that passes `thisInject =` by name would break, though, so I still need to search for named-argument uses. I don't expect new tests. Existing tests that check scoped versus root-scope resolution should keep passing unchanged.